The page-selection, recent-files and failure helpers in SplitUtils still carry placeholder local and parameter names: arrayOf, arrayOf2, i, str, next, string, arrayList, jSONArray, object, th, obj. Reading parsePageRange, addPageIndex, filterNumeric, the recent-file load/save pair or throwIfFailed means decoding what each name holds. Give these names meaningful equivalents so the code reads on its own. Behaviour, public signatures (apart from parameter names), preference keys and JSON field names must stay exactly as they are. This is part of a wider naming cleanup across several classes.

Right now SplitUtils mixes descriptive names with generic ones. In the composable body, the empty key arrays passed to RememberSaveableKt.rememberSaveable are called arrayOf and arrayOf2, while their results are already sliderValue and pageRange. Naming the keys sliderKeys and rangeKeys pairs each array with its factory and its state. Both arrays stay empty, so what they key on does not change.

In addPageIndex, the int parameter is a 1-based page number. The guard rejects 0, anything above the size of the pages list, and anything whose index (number minus one) is already in the selection. I'm naming it pageNumber so that the subtraction into index is obviously a 1-based to 0-based conversion. The existing doc example, where with 10 pages 3 adds index 2 and 11 adds nothing, still matches.

The str parameter in parsePageRange and filterNumeric becomes text, and the iterator item next becomes piece. That is the word the comments around the '.' split and the '-' split already point toward. The edge cases stay as they are: "2-4-6" reads as 2 to 4, a side that parses to null skips the range, the 9 in "1-3.5.9" is dropped past the end, and the else branch falls back to toIntOrNull on the whole text. In filterNumeric, the result variable string becomes filtered. The checkNotNullExpressionValue message "toString(...)" has to stay byte-identical, because it is a literal and not tied to the variable name.

For failure and throwIfFailed I'm using exception and result. failure already reports "exception" as its parameter name in checkNotNullParameter, so the parameter will finally match its own diagnostic. The catch variables in loadRecentFiles, saveRecentFiles and throwIfFailed become error. In throwIfFailed, both the throwOnFailure call and the Failure instanceof check must switch to result together.

In loadRecentFiles, string becomes stored, arrayList becomes recentFiles, jSONArray becomes entries, and the per-item JSONObject becomes entry. In saveRecentFiles the array is also entries, which keeps the two methods parallel. I'm deliberately not touching the "recent_file_store" and "recent_items" keys or any JSON field names like "uri", "displayName" or "pageCount". The comment says they must match between load and save, and renaming them would orphan stored data. RecentFileComparator(2) and the swallowed parse failure also stay as they are. Collaborating classes such as BitmapTapHandler, ContentSlots and PreviewTextLoadTask are getting the same kind of rename separately, so nothing here depends on them.

Since this is purely a rename, a test should pin down unchanged behaviour. parsePageRange on "1-3.5.9" with five pages should give indices 0, 1, 2 and 4. "2-4-6" should give 1, 2 and 3. A repeated page should not duplicate. Zero and out-of-range numbers should add nothing. filterNumeric("1, 3-4") should return "13-4". A save/load round trip should return the same items, and malformed JSON should return an empty list rather than throw. throwIfFailed should rethrow the wrapped throwable from failure(...) and return normally for null or an ordinary object.